In the movie list, a movie rated exactly 5 sometimes shows its grade badge with a low-grade or medium-grade background. That background belongs to whatever movie the recycled row showed before. A rating of 5 should show no grade background, so each badge accurately reflects its own movie's rating.

Right now the bind code in MovieAdapter sets tvGrade's background to shape_low_grade when item.rating is below 5 and to shape_medium_grade when it is above 5. At exactly 5 it does nothing. The comment even says that rating "sets neither." Because RecyclerView reuses holders, a row that last held a 3 or an 8 keeps that drawable when it is rebound to a 5. The badge then goes stale, and which colour appears depends on scroll history.

The fix is to give the rating of 5 its own branch that clears the background by setting it to null. That way every path through the bind writes the background, and no row can inherit one. I could add a neutral drawable instead, but the intended look for 5 is no shape, so clearing matches the current design without a new resource. The text assignment stays as it is. A test should bind a holder with a rating below 5 and then rebind the same holder with exactly 5. It should check that tvGrade's background is null. It should also check that ratings of 4 and 6 still get their shapes.